The corporate employee screen does not build: the observer on the add-employee result cannot get its element type inferred, so the `status` checks inside the handler do not resolve. The module needs to compile again, with adding an employee still showing its success and error states.

In EmployeeFragment, `viewModel.addEmployeeResult` is observed with a bare `EventObserver { d -> ... }`. The lambda reads `d.status` and branches on `Status.SUCCESS`, which then calls `manageNewEmployeeState(SuccessState("Success"))`. The compiler probably cannot work out the generic parameter of `EventObserver` from the LiveData it is handed. Without it, `d` has no known type and the `when` over `d.status` fails. The sibling screens, ShowEmployeeInfoFragment and SearchEmployeeFragment, are being fixed the same way, so this is one shared breakage and not a local slip.

I will give the type argument explicitly as `Resource<ResponseBody>` and import `app.ui.counter.Resource` and `okhttp3.ResponseBody`. I prefer this to retyping the LiveData property, which I would first need to check in EmployeeViewModel. I also prefer it to rewriting the observer as a plain Observer, because that would lose the one-time-event handling. It changes only compilation: the branches stay the same. I still need to check that `addEmployeeResult` really carries a `Resource<ResponseBody>` event, otherwise the explicit type will clash. A build of the module, plus a check that a successful add still moves to the success state, should confirm the fix.